The view data sources describe their column types as bare numbers (0, 1, 2, 109) and hard-code their default column count (10 here, and 8, 11, 13 or 18 elsewhere). Readers can't tell what a code means, and counts silently drift when columns change. The code should say what each type is, and the count should follow the column list.

In this role view, COLUMN_TYPES is a list of raw integers: 1 for ids and versions, 0 for names and users, 109 for one column, and 2 for the two dates. The constructor sets m_viewCount to a literal 10, which only matches because COLUMN_NAMES happens to have ten entries. The comment saying "all ten columns show" is accurate today, but nothing enforces it. The same pattern repeats across the sibling view data sources, so I'll make the same change in all of them.

I'll replace each code with a named type constant: number for 1, string for 0, date for 2, image for 109. I'll confirm those constants are reachable from the base class and that their values are exactly 1, 0, 2 and 109, so behaviour is unchanged. For the count, I'll derive m_viewCount from COLUMN_NAMES.length rather than adding another literal. That way the no-view-list case tracks the column list, and it still reads as ten for this class.

A test should pin down three things. First, every COLUMN_TYPES entry is unchanged numerically. Second, COLUMN_TYPES has the same length as COLUMN_NAMES. Third, the column count without a view list equals that length.